The home screen's composition code calls `materializeModifier` through `Actual_jvmKt`. That no longer matches where the Compose UI library declares this helper, so the row and column layouts in `HomeContentSlot` can fail to build or link. The screen should resolve its modifiers through the helper's current location, the same way the other screens do.

Inside `HomeContentSlot` the row and the column each build a layout node the same way. They read the compound key hash and the current composition-local scope, then turn their modifier into a materialized one with `Actual_jvmKt.materializeModifier(composer, ...)`. After that comes the reusable-node sequence, which creates the node while inserting and reuses it on later passes. The helper now lives on the `ComposedModifierKt` facade, and the other screens (onboarding, sync, the queue/certificate card and the app content) are moving to it too. If this file kept the old reference, it would be the one place still tied to `Actual_jvmKt`.

The fix is a direct retarget. I swap the import and point both `materializeModifier` calls at `ComposedModifierKt`, with the same composer and modifier arguments. I add no wrapper or shim, because every call site is just as simple and the semantics do not change. The key-hash, locals and node-creation logic stays as it is. I should still search the project for any remaining `Actual_jvmKt` references, such as `composed`. A test should show that the home row and column still compose and display correctly on first composition and on recomposition.